Every composable that shows a bottom notification has to build the controller itself and pass it a coroutine scope. That makes it easy to recreate the controller on each recomposition, or to give it a scope that outlives the screen. Screens need one simple call that provides a controller which survives recomposition and stops when the composition goes away.

`BottomNotificationController` takes a `CoroutineScope` in its constructor. It exposes `visible` and `contentVisible`, and `show()` and `dismiss` stagger them with delays of `ANIMATION_DURATION` (300 ms). I'll add a composable helper that takes its scope from `rememberCoroutineScope()` and builds the controller inside `remember(coroutineScope)`. The controller then persists across recompositions and runs in the composition's scope. Keying on the scope means a new controller is built if that scope ever changes. A fixed `Dispatchers.Main` scope or a global scope would leak pending delays past the screen. When the composition leaves, any pending delay is probably cancelled, so a `dismiss` callback may not fire then. Existing call sites that build the controller by hand still need a look, and probably should switch over.

The test should pin down the timing under Robolectric, where the main looper's clock is advanced by hand. After `show()`, the container is visible at once but the content stays hidden until 300 ms pass. After `dismiss`, the content hides first, and the container hides 300 ms later, when the callback runs.